The banner ad's failure retry is not cancelled when the banner is destroyed. If an ad load fails while online, the retry scheduled 15 seconds later still runs after the activity's destroy() has released the ad. It then touches a banner whose activity is gone. Leaving and reopening screens quickly can also stack retries. The retries should stop when the banner is destroyed.

Today, when a load fails and the device is still connected with an adView present, the failure handler creates a fresh android.os.Handler on the spot. It posts an AdRetryTask to that handler, 15 seconds out. That handler is a local variable, so nothing keeps a reference to it, and destroy() has no way to remove the pending task. destroy() tears down the adView and unregisters the connectivity receiver, but the queued AdRetryTask still fires afterwards. The no-argument Handler constructor also binds to whatever looper the calling thread has, which is implicit.

I'll keep a single Handler as a field, built on Looper.getMainLooper() so the thread is explicit. Every retry goes through it. In destroy(), right after adView.destroy(), I'll call removeCallbacksAndMessages(null) to drop everything pending. I'm doing this before the unregisterReceiver call because the comment there says that call throws on a second destroy. That way a repeated destroy still clears the retries before it throws. A retry that is already running when destroy() happens is not covered by this. AdRetryTask probably needs a null check of its own, which I still need to look at. A test should destroy the banner after a failed load and assert that no retry reaches the ad afterwards.